Several view models, fragments and a repository declare their observable state with a lifecycle type under the unclear name `L_2`, imported from `androidx.lifecycle`. This name probably does not resolve against the real lifecycle library, and it hides what these fields are. They should use the standard AndroidX mutable LiveData type, so the code builds and reads clearly.

In TriangleActionViewModel, `accountLiveData`, `primaryActions`, `secondaryActions` and `loginErrorLiveData` are public final fields typed and built as `L_2<...>`, imported from `androidx.lifecycle`. I can't tell what `L_2` is meant to be, but the use fits a writable LiveData: fields created empty with a diamond constructor and probably filled by callbacks. `MutableLiveData` is the matching AndroidX type. Read-only `LiveData` won't do, because whoever sets these values needs `setValue` or `postValue`. A private mutable field behind a public read-only view would be tidier, but it changes every caller, so I keep the public fields and only change their type. `errorLiveData` already uses `LiveDataExtensions.ChangeOnlyLiveData`, so I leave it alone.

The same rename has to reach every Java and Kotlin user: SelnoMexViewModel, OffersViewModel, AccountRepository, the two web fragments' `loading` fields, RenteDorViewModel, and the review, card-options and credit-limit view models. Each keeps its generic argument, including the nullable `Boolean?` in AccountRepository. A project-wide search should leave no `L_2` references, and I should check any other odd imports nearby. Tests should pin down that the project compiles and that observers still receive the values these fields are given.